The tutorial list screen no longer fits the reworked fragment navigation: leaving it via the back arrow, or when the video detail page reports back, should hide the list the same way screens are shown, not tear it down. Its refresh entry point must also keep working with the list base class.

Right now TutorialListFragment2 overrides refresh(), which builds the params map and adds "attribution" only when that argument is present. Both exits call FragmentRouter.removeFragment(this): the ivBack click, and the callback set on videoLanding before FragmentRouter.showFragment(videoLanding, 0, 0, 0, 0). The router is being moved to a show/hide pair. Call sites elsewhere are switching from FragmentRouter.open to showFragment, so this screen should close with hideFragment(this, 0, 0, 0, 0), mirroring the show call and its four zero animation arguments. I'm not keeping removeFragment here because opening and closing should go through the same pair.

The base list hook is probably being renamed to refreshList(). With @Override kept, the old name would stop compiling, so the method moves with it and its body stays as it is. The comment above the callback still says the list is "removed", so its wording needs a look.

A test should check three things. Tapping ivBack hides the fragment. Firing the detail callback hides the list. refreshList still sends attribution only when the argument is non-null.